The click listener that toggles the second selection slot on the karshenasy screen is out of step with the rest of the app and does not build. It refers to an unclear dialog class and a helper package the other sheet listeners no longer use. It builds its layout manager without a context and looks up the second card through the wrong resource class. I want this listener to open the same Material bottom sheet the other listeners open, using the shared sheet helpers and the screen's current adapter. Clearing an already-chosen slot should keep working as it does now.

When `activity.prices[1]` is empty, this listener builds a dialog of type `d_2`. Its purpose is unclear from the name. The listener inflates the sheet through `LayoutUtil.inflateSheet` from `app.shared`, attaches `activity.new SheetAdapter(..., 2)`, and shows the sheet with `LayoutUtil.setupSheet`. Otherwise it clears `prices[1]` and `names[1]`, resets the price text and the name to "آقای -", whitens the item2 card and sets "0 تومان". Several things here are broken. `LinearLayoutManager` has no constructor that takes only an orientation and a boolean, so it needs the context. The `item2` id is looked up on `androidx.core.R`, where the app's layout id does not live; it has to come from the app's own `R`. The sibling listeners (Carvash, Alert, the SheetType ones) are moving to `BottomSheetDialog`, `app.util.LayoutUtil.inflateSheet` and `LayoutUtil.showSheet`, so this file should follow the same pattern rather than keep its own helper names.

I am keeping the structure exactly as it is: same layout and recycler ids, same gravity argument of 0 to the show helper, same mode value 2 passed to the adapter, and the same else branch. The adapter reference changes to `ItemsAdapter`, which is probably what the inner adapter in `Activity_karshenasy` is called now. I still need to confirm that its constructor takes (context, selectedItems, dialog, int) in that order and accepts a `BottomSheetDialog`. I also need to check that `app.util.LayoutUtil` really exposes `inflateSheet` and `showSheet` with these signatures, and that nothing else still imports `app.shared.LayoutUtil`.

The emptiness check on `prices[1]` stays the only signal of whether the slot is selected, so any non-empty string counts as chosen. A test should check two things. With an empty `prices[1]`, a click shows a bottom sheet whose recycler has a vertical layout manager and an adapter in mode 2. With a filled slot, a click empties `prices[1]` and `names[1]`, sets the placeholder name and "0 تومان", and turns the item2 card white.